The ExoVideoPlayer builds its HTTP user agent through a separate useragent helper, UserAgents, which is an extra dependency outside ExoPlayer. The player should get its user agent from ExoPlayer's own utility instead, so streaming keeps working without that outside helper.

Right now createDataSourceFactory returns the cached dataSourceFactory if it already exists. Otherwise it builds a new DefaultDataSourceFactory, using a user agent from UserAgents.getUserAgent(context, "com.prisavan_junioraccountant"). That call is the only reason the player imports useragent.UserAgents. ExoPlayer already ships com.google.android.exoplayer2.util.Util.getUserAgent, which takes the same context and application-name arguments. So I can point the call at Util, swap the import, and leave the factory's lazy, null-checked shape and the name string as they are.

I could wrap the ExoPlayer call in a small project helper. That adds nothing over calling Util directly. The header string may differ slightly from what UserAgents produced, so any server that matches on the user agent probably deserves a look. Other callers of UserAgents also need a search before the helper can be dropped from the build. A test should check that a media URL still loads through the player and that repeated calls return the same factory instance once it is set.